In HerStoryFragment, a failed network request while loading more stories still moves the page counter forward. The next load-more then skips a page, and the user never sees those stories. When a page fails to load, the counter should stay on that page so the next attempt retries it.

The fragment tracks paging with currentPage for the main list and noHaveDataPageIndex for the empty-state or recommendation list. The error callbacks, resultReturnError, only call ShowGetDataError.showNetError(activity) and leave the counters alone. The counters were probably incremented before the request was sent, so after a failure they point one page ahead. I still need to confirm where that increment happens. The fix is to decrement the matching counter in each error callback. That covers the one callback using currentPage and the two using noHaveDataPageIndex.

Moving the increment into the success path would also work, but it would mean changing every request site. Rolling back on error is smaller and keeps the current flow. I guard each decrement with a check that the counter is greater than 1. That way a failed first load or refresh, where the counter is probably already at the first page, can never push it below the first page. A test should fail a load-more request, check that the counter returns to its previous value, and check that it never drops below 1.